In RisReportListActivity, and in the other list screens such as RisReportActivity, DiagnosisActivity and PayRecordActivity, the list's cache colour hint is set with a bare literal 0. A reader has to know that 0 means transparent. The call should say "transparent" plainly, and behaviour must stay exactly the same.

Right now RisReportListActivity calls mListView.setCacheColorHint(0) while it sets up the ListView, next to setAdapter, setOnItemClickListener and setDivider(null). The point of that call is to stop the list background going black while it scrolls. SurveyActivity even carries a comment saying so. But a bare 0 looks like a count or a flag, not a colour. Color.TRANSPARENT is the named constant for the same int value, so using it makes the intent readable with no change at runtime. I prefer it over a comment or a local constant because it is the platform's own name and reads the same in every activity.

The same literal appears in many sibling activities across opadmInfo and in com.pay.boc's PayRecordActivity, so I update them all together for consistency. Each file needs an import of android.graphics.Color. Since the value is identical, there is nothing new for a test to pin down. Compiling, plus a quick scroll check that the background stays transparent, is enough.